On the news subscription management screen, a failed category sync currently hides the loading view and shows the list anyway, so the user sees cached categories as if they were current. The list should only appear after a successful sync. On failure, only the no-network toast should appear.

In the handler, RETRIEVE_NEWS_CATEGORY_SUCCESS refreshes mAdapter with mNewsCategories, hides mLoadingView and shows mListView. RETRIEVE_NEWS_CATEGORY_FAILED does the same visibility swap, and its comment says the cached categories loaded in init are shown offline. That is the behaviour we no longer want. A failed request should not reveal a list that may be stale, so the failure branch should just raise the common_request_no_network toast.

I'll remove the visibility changes from the failure case. I'll also tighten the success comment so it states the swap happens only after a successful sync. One edge case is that after a failure the loading view stays visible, and I should probably check that nothing else is left waiting on it. A test should check that a failure message leaves mLoadingView visible and mListView unchanged while showing the toast, and that success still swaps them.